Looking up an attribute's type or a method on a class definition returns the wrong result. A class with several attributes or methods answers with the first one regardless of the name asked for. A class with exactly one fails even when that one is the requested name. Lookups should find the declaration that actually matches the name, and report it as undeclared only when none does.

In ClassDefinition, getVarType and getFunc walk their lists using only the list length. When more than one element remains, they return the head: getVarType delegates to the head declaration's getType, and getFunc returns the head FuncDeclaration with no name check. When exactly one remains, they recurse on the tail. That reaches the empty case, which throws VarNotDeclared or MethodNotDeclared. So a single-member class never resolves anything, and multi-member classes resolve by position, not by name.

For variables, the head declaration's getType(idVar) already throws VarNotDeclared when it does not declare idVar. So I try the head, catch that exception, and recurse on the tail. I leave the matching to the declaration instead of comparing names in this method. For functions I compare the head's name with idFunc. That needs a getName accessor on SignatureDec, which I add. Edge cases worth testing: a class with a single attribute or method must resolve it, a lookup must find a later member by name, and an unknown name must still throw.